Several list fragments give their adapter field a numbered name: FriendsFragment uses adapter2 and requestHelper2, WorkListFragment uses adapter6, and NoticeListFragment uses adapter3. The numbers carry no meaning, so the fragments read as if they shared state and are hard to compare. The same field should have the same plain name in every fragment, and behaviour should not change.

In FriendsFragment, getRequestHelper() builds a PagedLoader on url2 once and keeps it in requestHelper2. createAdapter() builds a FriendListAdapter once around getDataList() and keeps it in adapter2. The load callback sets adapter2.items to the filtered list and adapter2.models to the server-order vector, then calls notifyDataSetChanged. The numeric suffixes look like leftovers from copying between sibling fragments, since each class holds only one adapter and one helper. I am renaming adapter2 to adapter and requestHelper2 to requestHelper, and doing the same for adapter6 in WorkListFragment and adapter3 in NoticeListFragment. A bare rename is the safest way to make the fragments read alike. Moving the field up into BaseListFragment would fit the shared createAdapter() pattern better, but each fragment stores a different adapter type, so that would add casts and a larger change.

The fields are private, so only the declaring class can see them. A field named adapter in a subclass would hide a same-named field in a base class, so I still need to check the base classes and the other changed files for one. The other names in this class, url2, names2 and the rest, stay as they are. No test can observe a private rename. A compile plus a check that the friend list still loads and disables pull-to-refresh is enough.